The response handler in the web screen looks up every toast and account-summary text by a bare integer ID instead of a named string resource. Nobody reading it can tell which message a toast shows without looking the number up. The code also breaks silently when the resource table is regenerated, because the numbers shift and the wrong text, or none, appears. The success, generic-error and subscription-success toasts and the account info page should refer to their strings by name. What users see must not change. The same cleanup is under way in other screens.

The handler branches on the command name: "acc.tu", "sub.reg", "acc.inf", the URL-opening branch, "sub.ga", "ga.dt", and a final catch-all for any result carrying "ec". Each branch ends in a toast or builds HTML for the web view, and every piece of text comes from calling activity.getString with a raw integer. One number is the generic error fallback used whenever "em" is empty, and it repeats in almost every branch. Another is the generic success toast, and a third is the subscription-success toast. A block of nine numbers feeds String.format for the account summary: one for the POST layout, which takes mainAccount and msisdn, and eight for the other account types. Nothing in the code says what any of them means.

The root problem is that these literals depend on one particular resource table. Adding or removing a string can renumber everything, and the compiler will not notice, because an int is still an int. Reviewers cannot check that the promotion field is formatted with the promotion string. The fix is to reference R.string constants so the build ties each lookup to a named resource. I'm choosing names that describe the role: msg_success, msg_error_generic and msg_subscribe_success for the toasts, account_post_summary for the POST line, and account_*_fmt for the eight summary fields.

I considered leaving the numbers and adding a comment beside each. That keeps the fragility and gains only documentation. Pulling the repeated error fallback into a helper method would also cut duplication, but it changes the shape of every branch and mixes a refactor with a rename. For this pass I only swap each literal for its named equivalent. Branch conditions, argument order to String.format and the "<br/><br/>" separators all stay exactly as they are, so the rendered output should be byte-for-byte the same.

The main risk is mapping a number to the wrong name. Each of the eight summary lines has its own format string, and they differ only by ID. I need to match each name to the field it formats: promotion2, accountType, msisdn, dataAccount, promotion, expiry, promotion1 and mainAccount, in that order. Each must still hold exactly one placeholder, and the POST one must still hold two. I also have to make sure the generic error and generic success IDs don't get swapped, since their numbers are adjacent.

The names must exist in the strings resource file and resolve to the same text the numbers pointed at. That file probably needs the entries added or renamed, so it still needs a look. This file may also need an import of the app's R class, as RelatedStoriesFragment needs one. The same constants recur elsewhere, such as msg_error_generic in LotteryActivity's error path, so the names must stay consistent across screens.

For testing, a build confirms every referenced name exists. Beyond that, I want a check that the sub.ga toast shows the subscription-success text. For acc.inf with a non-POST account, the rendered HTML should list the eight fields in the same order with the same labels. An empty "em" on any error branch should fall back to the generic error message. A grep for remaining 21316 or 21309 literals in the file should come back empty.